The "followed forums" tab of the follows screen builds its list with the general forum list adapter, and that adapter no longer accepts the arguments the tab passes. The tab should again show only the forums the user follows.

In FollowsGroup, page 1 creates a MarketListView and fills it with a ForumListAdapter built from the activity, the followForums list, the list view and a true flag. ForumListAdapter's constructor now takes the activity, the initial items, a list of AppListItem entries and the ListView, so that four-argument call with a trailing boolean no longer fits it. Its loadPage also fetches a general feed through PlayPhoneListRequest, which is not the user's follows. I could adapt the call to pass an empty entries list, but then the tab would still page in the general forum feed, and the trailing flag would have nowhere to go.

So I type the followForumsAdapter field as FollowForumsAdapter and build it with the same arguments. I still need to check that this adapter exists with a matching constructor and that it extends something setAdapter accepts. I also need to check that any other use of followForumsAdapter in the class compiles against the new type. A test should open the follows screen, switch to the second tab, and see only the followed forums. It should also check that an empty followForums list shows an empty list and does not fall back to the general feed.